The bean classes for producer methods refer to the nested kind type by its binary name, `InjectableBean$Kind`. That is not valid Java source, so these files don't compile as source. They should refer to the nested enum with the ordinary qualified form, and `getKind()` should keep returning PRODUCER_METHOD.

Right now the class imports `io.quarkus.arc.InjectableBean$Kind` and declares `getKind()` to return `InjectableBean$Kind.PRODUCER_METHOD`. The `$` form is how the JVM names a nested type, but javac won't resolve it in source, so the import and both references fail. `InjectableBean` is already imported, so the cleanest fix is to write `InjectableBean.Kind` for both the return type and the constant. I'll turn the broken import line into a plain `InjectableBean` import. That duplicates the import above it, which is harmless, though removing it would be tidier. I could import the nested type directly instead, but a qualified reference keeps the code close to how the enum is declared and doesn't add another import.

The same pattern shows up in the other producer-method bean classes, such as the `xaResourceRecoveryRegistry` and `providers` ones. They need the same edit, and I should probably search for any remaining `$Kind` uses. A test should compile these classes and check that `getKind()` still returns `PRODUCER_METHOD`.